When I open an existing address to edit it, the screen title still reads "添加地址", as if I were adding a new one. Any field the address lacks shows the literal text "null". Editing should show an update title, and missing values should appear as empty fields.

In this block the title is always set to "添加地址", whatever addressId is. The name, phone, country, state, city, email and address views are filled by prefixing each getter result with an empty string. Java turns a null into the four characters "null", and that text then sits in an editable field. If the user saves without noticing, it is probably sent back as real data. I'll make the title depend on whether addressId is non-zero: "更新地址" when it is, "添加地址" otherwise. That matches how the button text already branches just above.

For the fields, I'll pass each getter's value straight to setText. A TextView shows a null CharSequence as empty text. This only works if these getters return Strings. I still need to check the address bean, because an int getter would hit the resource-id overload of setText.

A test should check two things. Opening an existing address shows the update title. An address with null fields leaves those views empty, not showing "null".